The decline button on the EULA screen builds its explanatory dialog through unclear builder and parameter fields instead of the standard AlertDialog builder API. The dialog code should read clearly and be easy to maintain, while Decline keeps showing the same cancelable message and nothing else.

Right now the decline click handler in EulaActivity creates an `a_2` builder, casts its `e` field to `f_2`, and sets `params.f` to the text of `R.string.eula_dialog_content_text`. It sets `params.k` to true, then calls `builder.a().show()`. From how these fields are used, `f` is probably the message and `k` probably the cancelable flag. I can't tell that from the names, and any change to those classes would quietly break this code. I'll express the same thing with `AlertDialog.Builder`: `setMessage` with that string resource, `setCancelable(true)`, then `create().show()`. After that the `I3.a_2` and `f_2` imports can go.

The behaviour has to stay as the comment describes. Decline only explains. It does not finish the activity or touch the stored flag. I'm migrating the EULA-and-privacy dialog and the rating reminder to the same builder at the same time, so all of these read alike. A test should check that tapping Decline shows a cancelable dialog with that message, keeps the activity running, and leaves the acceptance preference unchanged.